The loader's status and progress text reads its language from a separate locale registry, while other client code resolves language-dependent text in its own ways. Nothing guarantees that all of these agree, so loading-stage messages and worker captions can come out in a language other than the one the client is set to. All loader text should come from the client's own language setting. Alongside this, several types are getting clearer names: the file/stream type, the script-execution state type, and some config decode and lookup methods. Call sites need to keep compiling and behave exactly as before.

In the loader, the current stage's primaryType.getText and the previous stage's secondaryType.getText are called with LocaleRegistry.active as the language. This happens in four places: the status update when the stage stays the same, the status update when the stage changes, and the two spots that build a FrameLoop worker and call configure with two texts from the current stage. Another class already passes LocaleRegistry.language to resources.lookup for the same kind of worker setup. So there are at least two registry fields, and probably the client's own setting as well, that could each be taken as "the language." Any mismatch between them shows up as loader text in the wrong language.

I'll point every one of these calls at client.language. There is then one source of truth, and it's the field the client itself owns. I could keep LocaleRegistry.active and try to keep it in sync with the client, but syncing two fields is exactly what fails today. I'll leave the numeric second argument of every getText call as it is, since those values aren't mine to reason about. The status logic also stays untouched: it interpolates from slot to limit for a persistent stage, pins to the previous limit when the stage changes, and appends the percentage when the new stage is blocking.

The renames come along with this. FileBuffer becomes ConnectionStream in sendRequest, and ScriptState3 becomes ClientScriptState in pushModeIsOne. Every other file that declares these types has to follow. The ones I know of are the session-file reader and the CS1 handlers in ComponentRegistry, and processUpdate and sendMessage in BitSets. On ConfigDefinition, the Cacheable overrides become finishDecode, finishDecodeAlt and decode, and the archive accessors become getValue and getRecord. I still need to check the Cacheable interface and the Archive class so the names line up. ScriptState's frame selection flips from usePrimary to useSecondary with the ternary branches swapped, so it needs a check that the flag's meaning is inverted and not just renamed. The frame fields become definition and table, and ConfigRegistry.instance.setValue becomes current.writeState. All of these should be pure renames.

There are a few edge cases. If client.language isn't initialised before the first loader tick, getText could see a default or null value, so I should confirm where it's set relative to the first call. The old LocaleRegistry fields may now be unused. I'll look for other readers before deciding whether to remove them, and I'll grep for any other LocaleRegistry.active or LocaleRegistry.language uses in text lookups.

For tests, I want coverage of the loader status with a stubbed stage. With slot 20, limit 60 and step 50, a persistent stage should produce 40. The text should be resolved with the client's language, and changing client.language should change the resulting message. I also want a check that a blocking stage appends previous.limit with a "%" suffix. A compile of the whole tree will catch any rename call sites I've missed.